The map content code types its clip shape with an app-local class, while the branches it chooses between are a Compose Shape and a round shape. That does not line up with the surrounding shape types. Shape-typed locals and fields should use the standard Compose shape types, so the code compiles and reads consistently.

In MapContentLambda, `clipShape` picks `E.e_2.a` (a round shape) when `mapUiState.isVisible` and `altimeterSurfaceSpec.clipSceneToRoundSurface` are both true. Otherwise it picks `rectangle`, which is declared as `androidx.compose.ui.graphics.Shape`. Yet `clipShape` is declared as `app.graphics.O_2`. Across the related code, the round shape's value is being typed as `androidx.compose.foundation.shape.RoundedCornerShape`, and the surface's `shape` field is moving to Compose `Shape`. So the common type of both branches is Compose `Shape`, and `app.graphics.O_2` no longer fits. Retyping the local to `Shape` is the narrowest fix. Typing it as `RoundedCornerShape` would reject the rectangle branch.

Behaviour does not change. The condition, the clip through `d4.a.n`, and the background using `rectangle` all stay the same. Other declarations still typed `app.graphics.O_2` or `E.d_2` probably need the same review. A test should pin down that the round clip is used only when both flags are true, and the rectangle otherwise.